When a batch of order results is checked, the collected transaction numbers get reported more than once. They can also be reported before every lookup has answered, which leaves some out. Each batch should be reported exactly once, after all of its lookups have answered.

Right now the method clears orderIds and starts one lookup per order, each with a PrizeSoutheastern callback. After the loop it calls microprocessorMild(this.orderIds) right away. The callback also flushes when the callback for index size - 1 runs. So a batch is reported at least twice. The early flush can also fire while lookups are still pending, and the last index is not always the last lookup to answer.

I'll drop the flush after the loop and add an answered counter on this class, reset to 0 next to the orderIds.clear(). The callbacks will increment it on both success and failure, and flush once it equals the list size. The runnable that does the same loop gets the same treatment. For an empty or null list nothing is flushed at all, the same as now, since the current flush already sits inside the non-empty check, so callers see no change there. A test should cover out-of-order, mixed success and failure callbacks, and check for exactly one flush that holds every successful trans number.